The shopping list adapter still runs on our in-house delegate adapter base. We are moving list screens to the standard AdapterDelegates library. This screen should migrate too, so all lists share one delegation and diffing setup and the old base can eventually go. The same rows should still render.

Right now ShoppingListAdapter2 extends AsyncDelegateAdapter from the delegateadapter package. It passes ObnetiaDiffCallback, InfoLinkModels.create(...) for info link rows and ProductTeaserModels.create(...) for product teaser rows. That ties this screen to the custom base class, and its delegate factories produce that base's own delegate type. The plan is to extend AsyncListDifferDelegationAdapter<Any> from adapterdelegates4. I keep ObnetiaDiffCallback as the diff callback, assuming it satisfies the library's DiffUtil.ItemCallback type. That needs checking, and it likely also needs to be typed for Any.

The delegates must be the library's AdapterDelegate type. For info links I want an InfoLinkModels.createDelegate variant taking the same ContentView listener. For product teasers, the upselling cluster delegate in the product detail module already renders teasers with a ProductClickListener and Glide, so I reuse it rather than port ProductTeaserModels. I still need to confirm it shows shopping list teasers the same way. Callers that set items probably need to use the library's items setter. A test should check that both row types bind and that the diff updates the list correctly.